Every CustomDialog shows whatever view was passed to the most recently created builder, not the one it was built with. Building a second dialog changes what the first one displays. Also, the view stays referenced after the dialog closes. Each dialog should show its own view.

Right now CustomDialog keeps customView in a static field. Builder.view() calls the static setCustomView, and build() just returns newInstance() without reading anything from the builder. So setView() returns whichever view was set last, across all instances. The static field also keeps that view alive after its dialog is gone. The Builder's generic parameter names ConfirmDialog.Builder instead of CustomDialog.Builder, which looks like a copy slip. I'll correct it while I'm here.

I'll make customView an instance field and setCustomView an instance method. The builder will store the view in its own field and hand it to the new dialog inside build(). That ties the view to the dialog at construction, not to whichever call happened last. Any other callers of the static setCustomView probably need updating, so I'll search for them. For the test, I'll inflate the same layout twice, build two dialogs, show the first, and assert that the parent of its dialoglib_hj_showMessage view is the first inflated root.